The checkout address view still reaches the pick-up store through AddressManager's older store-service accessor. The address module now exposes pick-up store selection and the selected store through a single service. The view should use that service so it keeps compiling and shows the correct store.

The view currently handles two things through `AddressManager.getInstance().getStoreService()`. When tapped in a `FragmentActivity` context, it calls `selectPickUpStore(activity, 1, 0)`. For pre-order pick-up, it reads `getPickUpStore()` to fill in the store name, choosing `nameEn` when the locale is English. Other callers, such as the coupon page, are moving from the separate accessors to `AddressManager.getInstance().getService()`. So this view should follow, rather than keep a second path that may not survive the move.

I'll swap both calls to `getService().showSelectStore(activity, 1, 0)` and `getService().getSelectedStore()`. The arguments, the instance check and the null check on the returned `PickUpStore` stay the same. It still needs a look whether the new selected store is the same state the picker writes to. A test should confirm that the store name appears after a selection and that the view stays blank when no store is selected.